The long forms in the authentication flow, such as the complete-information screen, have no check that their final action button can be reached on an ordinary phone-sized screen. Without a scrolling container, a submit or next button can sit below the bottom of the window. A user on a small phone then cannot finish the step. I want tests that catch this.

The tests for TonlyCompleteInformationActivity run at Robolectric's default screen size. They drive the views directly through StandIn.type and StandIn.press. Those helpers act on a view whether or not it is on screen, so a btn_agree pushed past the window's foot would still pass. I want a phone-sized test with the qualifiers w360dp-h640dp-xxhdpi. It sets up the activity logged in as tonly-j15-c and asserts that btn_agree is reachable.

The reachability helper belongs in StandIn so the enterprise-auth and agent-auth tests can share it. It adds up each parent's top minus its scrollY until it reaches the root. It returns true as soon as a ScrollView, AbsListView, RecyclerView or ViewPager ancestor appears, because a scrolling parent can bring the view up. Otherwise it compares the summed top against the root view's height. This file also needs the Config import. Its use of assertTrue probably relies on an existing static import, which I still need to check.